The load file chooser's constructor takes a parameter documented as a dialog title, but callers actually pass a remembered folder path that the chooser uses as its start location. It also passes a bare magic number for the selection mode. The names and documentation should state what these values really mean, so readers stop being misled.

Right now LoadAction takes a `title` argument and passes it straight into ExtensionFileChooser along with "Load" and the literal 2. A comment there admits the third argument's meaning lives in the superclass. The import tasks feed it from getChooserTitle, which in LoadAtomeAction and LoadCompositionAction returns the last-used folder. Their own comments say it is a folder, not a display title. So the title wording is simply wrong. I'll rename the parameter to `path` and document that the chooser opens in its parent folder. I'll also replace the 2 with JFileChooser.FILES_AND_DIRECTORIES, which has that value, so behaviour does not change.

To keep things consistent, ImportTask's getChooserTitle becomes getStartFolder. getImportOptions becomes getMaterialType, since it returns a MaterialType. Every subclass override has to follow: Atome, Composition, Myster, and probably other subclasses still need a look. This is a rename only. A test would pin down that the chooser still starts in the remembered folder and still accepts both files and directories.